The database open delegate cannot set up Room's invalidation tracking when the connection opens, because the tracker's setup call cannot be reached from outside the database class. Without it, table-change tracking is never set up for the database. Opening the database should start invalidation tracking on that connection.

`XMediatorDatabase_Impl` extends `XMediatorDatabase` and holds its DAO lazily through `daoHolder`. The open callback lives in a separate delegate, probably `WaterfallDatabaseOpenDelegate`, and it needs to call `internalInitInvalidationTracker(connection)` on the database once the connection is ready. That method is probably protected on Room's base class, so only the subclass can call it, and a Java class in another package cannot. I plan a small `@JvmStatic` function in a companion object that takes the impl and the `SQLiteConnection` and forwards the call. This keeps the base method's visibility as it is, and Java callers can use it as a plain static. I prefer this to making the delegate an inner class or widening visibility some other way, because the delegate already works with the impl as an outside object.

The Java `RoomCappingDao` is being aligned at the same time. Its overrides are renamed to `addResult` and `getResultsCurrentSessions`. The helper classes it used become lambdas over `insertRecord` and `selectAdUnitStatsRows`. The suspension check moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The open delegate's call site still needs to be switched to the new helper, and I should check it passes the same connection it just opened. A test should open the database and confirm that an insert through `addResult` reaches the invalidation tracker. It should also confirm that the open completes without an access error.